The current user's id is read through UserSessionManager in this view and in many other places. Reads of the logged-in uid should go through one user manager, so every feature agrees on who is logged in. The favorites list must keep requesting data for the logged-in user.

When this view loads a page of favorites, it asks UserSessionManager.getInstance() for the uid. It passes that uid to FavoriteModelImpl.getFavoriteList along with the page, the page size and the callback. Other code reads the uid the same way, or through UserSessionManager.getCurrentSession(). That includes the per-user database name in DbManager and DbHelper, the tracking uid supplier, and follow and club logic. Having two ways to reach the uid makes it easy for callers to drift apart. I want every caller to use UserManager.getInstance().getUid(), probably so UserSessionManager can be retired.

The swap here is mechanical: I change the import and the single call. The subscription is still tracked so onRelease can cancel a request that is in flight. I still need to confirm that UserManager's getUid returns the same value as before for a logged-out user, since other callers treat 0 as not logged in.

This has to happen in every file that imports UserSessionManager, not just this one. A test should check that the favorites request carries the logged-in uid, including after switching accounts.